Three things go wrong when paying from the bag. When Klarna is the default source and Klarna refuses the bag (for example, the total is under its minimum), nothing tells the shopper, and the purchase probably stays stuck "in process". A pickup order with no payment method set goes ahead to checkout instead of asking for one, as a shipped order already does. A plain tap near the end of the slide-to-pay control can start a purchase without any slide. Each should fail clearly and safely: show a message, or ignore the tap, so no unintended order is placed.

In `BagViewModel`, the Klarna flow only acts when a token comes back, calling `setState` with `klarnaTokenState(token)`. With no token there is no branch at all, so nothing changes the state: no dialog, and `isPurchaseInProcess` probably stays set. I'll add an else branch that sets a missing-token state. That state probably shows `klarna_unavailable` and clears the in-process flag, though I still need to confirm it does both. The purchase validation has a related gap. The `defaultPaymentSource == "notSet"` check sits inside the same block as the legacy-cart address check, so any cart that skips that block, which a pickup order probably does, never gets asked for payment. Moving the check out of the block makes it apply to every order.

The slider bug is in `CSSlideToUnlock.onTouchEvent`. On ACTION_DOWN it moves the thumb straight to the touch x, clamped to `maxTranslation`. A tap near the right end therefore jumps the thumb to the finish, which is probably enough to complete it. I could require a minimum drag distance instead, but the simpler rule is that a slide has to start on the thumb. So I'll return false on ACTION_DOWN when x is past `thumb.translationX + thumb.width`. Because the comparison is strictly greater-than, a touch exactly on the thumb's right edge still starts a slide, and touches on the thumb behave as before.

Each fix needs a test in the checkout payment tests. For Klarna: enable Klarna, give it a Stripe key, set `klarnaMinimum` to 50, and make KLARNA the default source. After the slide, the dialog should show `klarna_unavailable` and the bag should not be in process. For pickup: no address, PayPal off, a pickup location selected. The dialog should show `purchase_payment_required` and the server should receive no `checkout` request.

For the tap, I'll save a card that won't be declined and wait until the bag knows it. Then I'll send DOWN and UP to the window's decor view at window coordinates 10px inside the slider's right end. Going through the decor view means real hit testing reaches the view instead of calling `onTouchEvent` directly. The assertion is that no purchase is in process.